The AnimButton widget has fallen out of step with the shared common-widget library. It still implements the older ButtonStyler interface and passes the corner radius to makeColorfulFollowBtnBg in an integer form that the helper no longer takes. The widget needs to line up with the current library again: it should satisfy the library's ActionButton contract and build its background with the current helper signature, so the plugin compiles and keeps its look.

Right now AnimButton extends FrameLayout and implements ButtonStyler. It overrides getIconView to return a fresh ImageView, and in initViews it passes the result of VUIUtils.dp2px(22f) straight into makeColorfulFollowBtnBg. The UI helpers have moved to float radii. The sibling code already converts the same dp2px(22f) value with toFloat for makeCustomButtonSelector, and it now passes CornerStyle.ALL instead of null. So I convert the radius here as well and keep CornerStyle.ALL. The drawn radius stays the same; only the type changes.

For the interface, I switch to com.alvabex.tv.plugin.library.common.widget.ActionButton and drop ButtonStyler. getIconView is not an ActionButton member, so I remove its override modifier but keep the method. Callers that still reach it through AnimButton keep working. Code that treated AnimButton as a ButtonStyler needs a look, along with whether ActionButton asks for members AnimButton lacks. Other files are also moving away from the ChannelStyleUtils JvmName and the LabelStyleHelper getters, so this is one part of a wider sweep. A test should check that AnimButton can be used as an ActionButton, that its background is built without error at the 22 dp radius, and that it is still clickable and focusable.